The network layer goes through a project-specific API interface, GalroRoApi, and project wrapper types for uploads, empty responses and Rx singles. Callers such as the image upload presenter should use the standard OkHttp and RxJava types directly, so that the in-house wrappers can be dropped.

ImageUploadPresenter.uploadImage takes a MultipartUpload.ImagePart and builds a GalroRoApi.ImageUploadApi through ApiServiceFactory.createServiceWithCache. Per its comment, it is the only request in the class that uses the caching factory. As the service interface moves from GalroRoApi to ApiService and multipart bodies become OkHttp's MultipartBody.Part, this presenter has to follow. Otherwise it no longer compiles against the new upload signature. I keep createServiceWithCache as it is. The caching choice is deliberate and separate from the type migration. The ImageUploadModel callback also stays unchanged.

The same migration touches other callers. PostActions swaps EmptyResponse for ResponseBody, and its image part also becomes MultipartBody.Part. StoreFetcher returns io.reactivex.Single. DealFetcher now calls callback.onSuccess instead of onLoaded. Anything else that passes an ImagePart into uploadImage probably needs a look so it builds a MultipartBody.Part instead. A test should check that uploadImage sends the given part unchanged through the cached ImageUploadApi, and that the listener still gets the model on success.